The flash request model, along with its sibling device-name and image-progress models, still serialises through the older JSON helper. That helper is being replaced across the framework by a single package-private reader/writer that never throws and returns defaults for missing or mistyped fields. Move this class onto the new helper so all model classes share one set of JSON rules. The JSON it writes and reads, and the Parcel round trip, must stay exactly as they are, because stored or parcelled flash requests have to keep restoring correctly.

Right now TRDeviceFlashRequest builds its JSON with JsonUtils.put, keyed by FlashRequestKey enum values. It writes device and firmwareSet only when they are non-null, always writes the three flash flags and both delays, writes state as its ordinal when non-null, and always writes the image progress as a list of JSONObjects, even when that list is empty. Reading goes through JsonUtils.safeGetBoolean, safeGetLong and safeGetInt with the key's name(). The Parcel constructor parses the string with JsonUtils.parseJsonObject and calls fromJson only if the result is non-null.

The sibling classes TRDeviceName and TRFlashImageProgress are moving to JsonFieldReader, so this class has to move too, or the framework ends up with two helpers that have slightly different rules. JsonFieldReader offers the same entry points: put with an Object key that can be an enum or a string, safeGet* accessors that return defaults, and parseJsonObject. That makes this a call-for-call swap with no change to the shape of the data. I am not using the putValue and putField aliases or the parse and parseJson variants. They only forward to put and parseJsonObject, and using the canonical names keeps the call sites readable.

There are semantic differences to check. JsonFieldReader.put returns silently when the value is null. Every value written here is either a primitive, an object's toJson output, or the ArrayList, and device, firmwareSet and state are already null-guarded, so the existing behaviour holds. The image-progress list is harder. The comment promises the key is present even when empty, so toJsonValue has to turn an ArrayList of JSONObjects, empty ones included, into a JSONArray rather than dropping it. I still need to look at that conversion before I rely on it. JsonFieldReader.parseJsonObject never returns null; malformed or null text gives back an empty JSONObject. The "json != null" check in the Parcel constructor then always passes. fromJson runs on an empty object and fills in defaults: false flags, zero delays, State.fromOrdinal(0), and whatever TRDevice.fromJsonKey and TRFirmwareSet.fromJson return for a missing key. I am leaving the check in place, since it is harmless. I also need to confirm that those two factory methods, and TRFlashImageProgress.listFromJson, cope with an absent key. They probably do, but they belong to other classes.

The read side still passes FlashRequestKey.x.name() as a string. That stays correct, because the writer derives the key name from the enum in the same way. So the names written and the names read must match the enum constants exactly, and no renaming can slip in.

Other work follows from this. TRFlashImageProgress and TRDeviceName are being converted at the same time. Any remaining JsonUtils callers elsewhere need the same treatment before the old helper can be removed, and I will grep for them. TRDeviceName also changes how the iBeacon UUID bytes are encoded, but that belongs to that class and does not touch this file.

A test should pin down the behaviour. Build a request with a device, a firmware set, mixed flags, non-zero delays, a non-default state and two progress entries. Round-trip it through toJson and fromJson, and through writeToParcel and the CREATOR, and check that every field matches. A second case should have a null device, firmware set and state and an empty progress list. That case should assert that the first three keys are absent and that the imageProgress key is present as an empty array. A third case should feed an unparsable string through the Parcel path and expect a request holding the defaults, with no exception.